In the special effect picker, the "left move out" entry in one category applies the wrong effect type, one that is also offered in the opening/closing category. So two labels produce the same effect. Also, after an effect is applied, the selection lingers and can be re-added unintentionally. Each label should apply its own effect, once.

Right now the item labelled with R.string.left_move_out and the ic_left_move_out icon is built with Effect.EffectType.LEFT_RIGHT_OUT. The comment above category 2 even admits that LEFT_RIGHT_OUT appears in category 1 too, so "left move out" and the opening/closing entry end up as the same effect type. The fix is to give that item Effect.EffectType.LEFT_MOVE_OUT, which matches its label and icon. I don't want to drop or rename the category 2 entry, because that one is correct. Once the clash is gone, the stale comment should describe what category 2 is: opening and closing effects on both axes. I still need to confirm that LEFT_MOVE_OUT exists in Effect.EffectType and that whatever consumes it handles it.

Separately, the code that passes recordData to IMaterialChange.addEffect never clears it. A later trigger, probably another dismiss or confirm, would add the same effect a second time. Setting recordData to null right after the call makes each selection apply once. A test should check that choosing "left move out" yields LEFT_MOVE_OUT and that a second trigger adds nothing.